Several identifiers across the app are misspelled or carry meaningless names. Examples are the developer payload column constant, a settings key constant, "stiker", "sufix", "screnSize", getDeviceId_2 and notification2. This makes the code harder to read, search and maintain. The names should be correct and descriptive, and behaviour must not change. In particular, stored database column names, preference key strings, and the device identifier used for purchase lookups must all stay the same. Existing installs should keep their data and settings.

In the database helper, the constant for the developer payload column is spelled colDeveloperPlayload. It is used in three places: the declaration, the CREATE TABLE statement, and the ContentValues put that writes the purchase log entry. Its string value is "DEVELOPER_PAYLOAD", and that is what actually reaches SQLite. So I only rename the Java identifier to colDeveloperPayload at all three sites and leave the value untouched. Existing databases need no migration or version bump, and rows already written stay readable. I still need to check whether any other query or cursor code in the helper refers to the old name, because the compiler will flag any reference I miss.

The same rule applies elsewhere. The settings key constant gets renamed to KEY_ENABLE_24TIME, but its stored string stays "KEY_ENABEL_24TIME" so saved preferences are still found. LockerFragment reads that constant and has to follow the rename. The other renames are local to their files and have no effect on stored data: the purchase variable and method names, getDeviceId_2 becoming getAndroidId (still returning Secure.ANDROID_ID), sufix/am_ph, screnSize, jpgFile and notification2. Tests should check that a purchase log insert still fills the DEVELOPER_PAYLOAD column and that an existing 24-hour preference is still read correctly.